Query-building code across the service desk, including the group lookups for the current user and for a solution's selected user groups, passes bare integers such as 0 and 2 as comparators and join types. A reader has to know the framework's numbering to tell an equality check from an inner join. We want these calls to read by meaning, using the framework's named values, while every query behaves exactly as it does now. Nothing about which rows come back should change.

In this utility, the lookup of the current user's groups filters UserGroupMembers on USERID using the comparator 0. getSelectedUserGroupsList joins SolutionUGMapping to UserGroup on USERGROUPID with join type 2 and filters on SOLUTIONID with comparator 0. The neighbouring code reads these as equality and as an inner join. The numbers themselves say neither, and a mistyped 0 or 2 would look just as plausible as the right one.

I'll use the named values from com.adventnet.ds.query.QueryConstants: EQUAL for the two criteria and INNER_JOIN for the join, which means adding that import. I could write a comment beside each call instead, or define local constants in this class. Both would only repeat the framework's own numbering and could drift from it. Referring to the framework's names keeps a single source of truth. It also matches what I'm doing in the other query helpers: SolutionPermissionUtil, SolutionUtil, SDArchiveQueryUtil and ChangesForAsset. There, 8 becomes IN and 1 in a criteria becomes NOT_EQUAL. One caution is that 1 as a join type in ChangesForAsset means something different from 1 as a comparator, so I only replace each literal after checking which constructor argument it sits in.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that EQUAL is 0, INNER_JOIN is 2, NOT_EQUAL is 1 and IN is 8 in the QueryConstants this project builds against. If those hold, behaviour is unchanged. A test could build the getSelectedUserGroupsList query and check that the join type and comparator on the resulting objects match what the old literals produced. It could also check that a solution with no mappings still yields an empty TreeMap.